When the edition form screen is recreated from saved state, for example after rotation or process death, it only restores the host activity's state. It never reconnects its observers and never loads data, so the form stays blank or stops updating. After recreation it should behave like a first creation.

Right now EditionBasicFormFragment checks `isRestored` (the bundle is non-null) together with whether the activity is an EditionStateHandler. If both hold, it calls `restoreState(bundle!!)` and stops there. The LiveData hookups and the initial load sit in the else branch, so a restored fragment whose activity is an EditionStateHandler gets no observers and makes no fetch. That is the cause: the new view has nothing wired to it. The existing comment even describes this as intended, but it is exactly the broken behaviour.

I'll keep the restore call first and conditional, then run the setup block every time, so that on restore it runs after the host state is back. Removing the restore branch entirely is not an option, because the host still needs its bundle. The captured host state will be taken after the restore, which is probably what we want. It is null for non-handler activities, as before. I'll update the comment too. A test should recreate the fragment with a saved bundle and check that observers are active and that a load happens after `restoreState`.